The checking-account screen has a section listing the customer's loans and savings, and nothing in the test suite checks it. It should show the seed's car loan first, then the holiday saving, each with its amount, and tapping the loan row should open that loan's details. Without a test, a regression in this section, such as wrong ordering, missing amounts or a dead tap, would go unnoticed.

Today this test class signs in, opens the account screen and checks only the transactions list: the seed's five transactions plus the 33 added come to 38 items. The loans-and-savings recycler view, checking_account_loans_savings_recycler_view, is not covered at all. I'll add a test that signs in, taps navigate_account, idles, and waits until that recycler has two children. I wait on the child count rather than the adapter count because the texts and the click both need bound, laid-out rows.

Then I collect the visible texts with SignedInUser.texts and expect exactly four: a title and an amount per row. The first title should end with "רכב" and the second with "חופשה", which pins the order (loan before saving). The amounts should contain "14,250" and "2,400", which also pins the thousands grouping. I use endsWith and contains rather than equality so a prefix on the name or a currency sign on the amount doesn't break the test. Every assertion carries the list's toString so a failure shows what actually rendered. Last, I click the first child and reach ExistingLoanFragment, which proves the row is wired to open the loan. I need to import assertTrue, List and the fragment class. Whether the seed data really contains these two products probably still needs a look.